Toasts and broadcasts sent through the library's base application do nothing until the application object has started: the shared context is null, so LKToastUtil and LiAC_SendBroad return silently. Code running earlier, with only the school configuration's context available, should still be able to toast and broadcast.

Right now BaseApplication exposes getApplication(), which returns the static app field, and that field is null before the application has started. LiAC_SendBroad and LKToastUtil.show both fetch it and bail out on null, so anything that runs before then, or in a setup where BaseApplication is not the running application, loses its messages. GT_Config already holds the context the school configuration was read with, so it is a natural fallback. I'm replacing getApplication() with getAppContext(), which returns app when it is set and otherwise GT_Config.getContext(). The return type widens from Application to Context, because the fallback is only a Context.

The old name returned an Application, so changing its type under the same name would be misleading. I'm renaming it and updating both callers, LiAC_SendBroad and LKToastUtil.show. Any other callers of getApplication() need a look too. The null check stays, since GT_Config may not have a context either. A test should pin down three cases: with app unset, the configuration's context is returned; once app is set, it wins; and with neither, the result is null.